In the live-publish fragment, the method that builds the outgoing message collects selected receivers into a local called `list1`. The name gives no hint of its contents and makes the private-message branch harder to read. It should get a name that says it holds the message's receivers, with no change in behavior.

Right now, when `selectAll` is false, the code creates an empty `ArrayList<MessageReceiver>` named `list1`. It fills that list from `memberList` and, further down, from a second loop whose entries can be skipped with `continue`. It then passes the list to `message.setToUsers` and marks the message private with `setIsPrivate("1")`. The name `list1` implies a `list2` that never appears, and a reader has to trace three separate uses to learn it holds receivers. Renaming it to `receivers` fits the `MessageReceiver` type and the `setToUsers` call. I'm doing the same cleanup in several other fragments, replacing numbered placeholder locals such as `view1`, `helper2` and `date2`.

This is a rename only. All three references change together, and the branching, the skip condition and the private flag stay exactly as they are. A method-wide rename of the identifier is enough; I just need to be sure nothing else in that scope already uses `receivers`. No new test is needed. Existing behavior checks, if there are any, should keep passing: a non-select-all publish should still send the same receivers and the private flag.